The mock media and migration services in the integration tests return objects with private fields and no getters, such as the Upload and ImportStatus types. The default Jackson mapper does not write those fields, so the mocks' answers are probably incomplete. The mocks should answer with full bodies. Their error answers (bad etag, unknown upload, unknown chunk, no chunks) should also be testable over HTTP.

Today BaseMockWebServerRule and MigrationServiceRule each build a plain `new ObjectMapper()`. Jackson's default auto-detection goes through getters and public fields. Types like MediaServiceRule.Upload and MigrationServiceRule.ImportStatus keep private fields with no getters, so their fields are probably left out when serialised, or the mapper fails on an empty bean. Their comments already admit that behaviour depends on how the mapper is set up. I could add getters to every mock type, but that touches each class and the next one can forget. Setting field visibility to ANY on both mappers covers all of them at once, for reading and for writing. Then I can update the comments to say the mapper handles the fields itself.

To check the error answers, a test has to call the mock over HTTP. `getServerUrl()` is private, so I am making it package-private. MediaServiceRuleTest lives in the same rule package and can use it with RestAssured. That test should pin the exact status codes and body texts for the wrong etag, the unknown upload, the unknown chunk and the empty chunk list.